The diet plan presenter names nearly every lambda and method parameter `aVoid`. That name suggests the value is an empty or Void emission, but in fact these parameters carry the day's list of meal and exercise lists, the week's list of daily plans, saved recipe hits, or hits about to be cached. Anyone reading or reviewing the reactive chains has to trace each one back to learn what it holds. I want each parameter to have a name that tells what it carries, with no change in behaviour, threading or view callbacks. That keeps the presenter easier to maintain and review.

Everywhere in this presenter, `aVoid` is used as a parameter name for real data. In both day-loading chains, the `doOnNext` receives the `List<List<DietAndExercisePlan>>` that the preceding map returns as `dietPlansList`. It passes that list to `getTotalNutrients` and `getTotalCalorie`, then hands indices 0 to 4 to the view as breakfast, lunch, snacks, dinner and exercise. In the weekly chain, the value is a list of daily plans whose size is checked against 7 before `getAvgCalorie` runs. In the recipe lookup it is the result of `mHitsDao.findSavedHits`. In the remote fetch it is the `List<Hits>` passed to `mHitsDao.insertAll` and then to `savedRecipes`. None of these is Void, so the name works against the reader.

The fix is a rename and nothing else. I pick names that match what already exists. For the daily chains I use `dietPlansList`, the same name the upstream map uses for the list it builds, so the value keeps one name from where it is built to where it is read. The private helpers `getTotalNutrients` and `getTotalCalorie` take the same name for their parameter. For the weekly path I use `dietAndExercisePlansAllList`, carried through `getAvgCalorie`, `avgCalorie`, `getAvgCalorieBurnedByWorkout` and `avgCalorieBurnedByExercise`, so the seven-day list reads the same through the whole chain. The cache lookup result becomes `savedHits`, and the hits in the remote callback become `hitsToSave`. I thought about a single generic name such as `result` for all of them, but that would only swap one vague name for another and would blur daily data with weekly data.

I have to watch for shadowing. In the daily chains the lambda parameter now has the same name as the local built inside the anonymous map function. That local is scoped to the function's `call` body and is not in scope where the lambda is declared, so it should compile. It still needs a check that no enclosing local or field called `dietPlansList` exists in those methods, because Java rejects a lambda parameter that redeclares a local of the enclosing method. The inner `Action1<List<Hits>>` is an anonymous class, not a lambda, so `hitsToSave` is captured by the nested `Action1<long[]>` as an effectively final parameter, as before.

I also leave the other names alone: `aInt`, `aBoolean` and the `Func5` parameters already say enough or are not in question. The doc comments that describe eager evaluation inside `Observable.just` and the scheduler behaviour stay true, because no call order or scheduler changes. That includes `avgCalorie` returning a sum rather than an average. This work is only about naming, so I keep behaviour changes out of it.

Because the parameters are private to their methods and lambdas, nothing outside this file should need to change. I should still search the project for any other use of these helper signatures, though as private methods they cannot be called from outside.

No new behaviour needs a test. The existing presenter tests, if there are any, should pass unchanged and are worth running. If coverage is thin, a test that feeds a five-element day list and checks that the view receives `dataFetched` for each key with the matching sublist, and that `savedRecipes` receives the same hits passed to `insertAll`, would guard against a slip during the rename.